The recording SDK's tests never check the video path. Nothing confirms that when a sub-session has been encoded, its video file, duration and session metadata reach the server and the local folder is cleaned up afterwards. That path cannot run end to end under Robolectric, because MediaCodec does not encode there, so regressions would go unnoticed. I want a test that covers that upload. I also want the existing touch test narrowed to what it really checks, touch and click events, so it no longer depends on the activity leaving the foreground to send them.

The touch test currently builds an activity through an ActivityController, dispatches a down/up pair on a button, and then calls pause().stop() on the controller. Leaving the activity is what makes the SDK send the queued events, which the test then awaits through event("Selector"). Its name, touchesBecomeTouchAndClickEventsAndLeavingSendsThem, admits it checks two things: how touches are turned into events, and the lifecycle-driven flush. If lifecycle handling changes, the test fails for reasons that have nothing to do with touches. I want to end the session the way the new video test does, with SdkActivator.setActive(false), and rename the test to touchesBecomeTouchAndClickEvents. The controller variable goes away, the activity comes straight from Robolectric.buildActivity(...).setup().get(), and the ActivityController import is no longer needed. I still need to check that deactivating really flushes the pending touch events the same way stopping the activity did. Otherwise the awaits will time out.

For video, the gap is that VideoEncoder relies on MediaCodec, which does nothing useful under Robolectric. I don't want to mock the encoder. Instead I'll reproduce what it leaves on disk for a sub-session: a session_record.mp4 and a config_duration.txt inside the folder that FileUtils.sessionPath("/video_images/0/", sessionId) resolves to. With those in place I can call ScreenTracker.finishSession(sessionId, true, 0) directly. That tests the real upload code from the point where encoding would have finished, which is the part worth pinning. It needs the ScreenTracker import.

The order matters. I record the storage key right after start("key-video"), then deactivate, and only then write the files, so no live recorder touches that folder while I'm setting it up. The upload is asynchronous, so after finishSession I take the first recording from server.recorder.recordings() and await until its videos list is non-empty. That assumes start already registered a recording with the test server, which the other tests rely on too.

The assertions should pin the whole multipart contract. The file name is session_record.mp4 and the bytes equal the text written. The duration is 1500, parsed from the duration file. The session JSON carries sessionName equal to the session id, and the info JSON carries index "0", matching the sub-session folder. Finally I await the folder's deletion, because a successful upload should clean up after itself. Otherwise video folders would pile up on the device. That check has to be an await too, since deletion happens after the upload completes.

I'm not changing the other tests. The stop/restart test already asserts a fresh storage key and two recordings, and it stays as it is.